Several click-listener classes have vague or misleading names. `ClickListener2` only says it is a second generic listener and gives no hint that it handles the FAB tap. Other listeners across the app are named after hearts, rewards or sharing, which do not match what they do. Rename them so the code is readable. Behaviour must not change.

In IdleSetupHandler's `queueIdle`-style setup, when `getInitialTaskIndex` on `this$0` is non-null, the code attaches `new ClickListener2(this$0, 1)` as its click listener. After that it starts a ValueAnimator that holds at zero for most of the cycle and wiggles near the end. The name `ClickListener2` says nothing about its role. The view it is wired to is the floating button that gets the wiggle, so I am renaming the class to `FabClickListener` and keeping the same constructor arguments, `this$0` and the integer 1. The integer probably picks a branch inside the listener, so it has to stay exactly as it is.

This is one part of a wider naming pass. NewsAdapter moves from Heart/Reward/Share listeners to News-prefixed ones, and TaskObserver2 switches to `SearchActivityRetryCallback` and `GuideDialogClickListener`. I still need to check every other construction site of `ClickListener2` so the rename compiles everywhere. Nothing should behave differently. A test should confirm that tapping the view still triggers the same action for mode 1, and that the animator setup is untouched.